The three-argument inflate of EmptyFeedDiscoverBinding marks its parent as @NonNull, yet the layout can be inflated with no parent at all. Callers who pass null, as is normal when no container exists yet, get wrong nullability warnings. The annotation should say that null is allowed.

EmptyFeedDiscoverBinding.inflate takes an inflater, a parent ViewGroup and an attachToParent flag. It always calls inflater.inflate(EmptyFeedLayouts.discoverLayout, parent, false), and then, as the comment says, adds the view only on request. LayoutInflater accepts a null root when attach is false, so a null parent already works here. It just yields no parent-derived layout params. The @NonNull on parent is therefore wrong, and Kotlin or lint callers passing null get flagged. FragmentFavoritesFilteredBinding already declares its parent @Nullable, so this brings the binding in line with that.

The fix only needs the androidx Nullable import and the annotation change. Runtime behaviour stays the same. One path still needs a look: when attachToParent is true and parent is null, the attach branch would probably dereference null. That case should be checked, though it is the caller's contract to avoid. A test should inflate with a null parent and attachToParent false, and check that a root comes back and bind succeeds.